Every LEDM resource handler, including ProductConfig, signals "resource not handled" by returning the bare number 57005, and the comments repeat it. That magic number is scattered and unexplained. Handlers should report failure through one shared, named failure code, so the meaning is clear and stays the same everywhere.

ProductConfig.processResource takes only the dyn and cap aliases. It stores the URI even when it is null, and when no alias matched or the URI was null it returns 57005 instead of 0. The same literal shows up in LEDMBase's default processResource and in every subclass: EPrint, Jobs, ScanRest, NetApps and others. Some return it, some use it as the starting value, and several comments mention it by number. Nothing says what 57005 means, and a typo in any one copy would quietly change what the caller sees. I'll refer to a single constant on Device, LEDM_HANDLER_PROCESS_RESULT__FAILED, and not define a constant in each class. Device is probably where callers read the result, so the code belongs with it.

The value has to stay 57005 so nothing changes at runtime. In ProductConfig I only swap the literal and update the comment. All the other handlers and the base class change the same way, so no raw literal is left. A test should check that an unknown alias, or a null URI, still returns the same failure value.